The text-scaling method in the pregnancy grade fragment passes a bare literal 2 as the unit to every setTextSize call. Readers have to rely on a comment to know that 2 means scaled pixels, and anyone editing the method could easily get the unit wrong. Please make the unit self-describing at each call site, using the platform's own name for it, and reword the doc comment to match. Sizes, the label/value split, and the null checks should behave exactly as they do today. This is a readability cleanup only.

Today applyTextScale(float delta) walks through nine views on the binding. For each one it checks that binding and the view are non-null, then calls setTextSize(2, ...). The label views tvDrugName, tvGradeKey, tvSourceKey, textIntroHint and tvDrugGradeType get 2 + delta. The value views tvGradeValue, tvSourceValue, textIntro and tvFdaValue get delta. The doc comment explains that "unit 2 is scaled sp", and that comment is the only thing that tells a reader what the first argument means. The magic number is the whole problem. Nothing here is broken at runtime.

The fix is to use TypedValue.COMPLEX_UNIT_SP, the framework constant for the sp unit. It has the value 2, so the compiled behaviour is identical and sizes are still interpreted as scaled pixels. That means I need the android.util.TypedValue import. The comment can then drop the explanation of unit 2 and simply say the sizes are in sp, keeping the worked example: a delta of 14 gives 16sp labels and 14sp values.

I could write a small private helper that takes a view and a size, or a local constant for the unit. The helper would also fold away the repeated null checks. However, that reshapes the method, and this task is only about naming the unit. Using the framework constant directly at each call is the smallest change that makes every line readable on its own, and it avoids a private alias for something the platform already names. Leaving the null-check structure alone keeps the change easy to review.

There are no new edge cases. Calls made before the view exists still fall through the null checks, and a delta of any value produces the same pixel sizes as before. No other file should need to change, although other places in the project probably pass the literal 2 to setTextSize in the same way and are worth a look separately. For tests, the useful thing to pin down is the existing contract, since none should change. With a delta of 14, the label views should report a 16sp size and the value views 14sp, converted to pixels through the display's scaled density. Calling applyTextScale while binding is null should not throw.